Several JSON parsers turn integer flags into booleans with a redundant conditional, `== 1 ? true : false`. This adds noise and draws static-analysis warnings. The flags should be written as plain comparisons, and parsing behaviour must stay exactly the same.

In FollowedAndFansParse, the fields `certificated` and `isFollowed` on each `FollowedAndFans` are set from `optInt(...) == 1 ? true : false`. The comparison already gives a boolean, so the ternary adds nothing. Writing the comparison alone keeps the meaning: only a value of 1 gives true, and a missing key gives 0 from `optInt` and so false. The same pattern appears in other parsers that touch these fields or similar ones, such as `isFav`, `isSupport` and `isCertificated`, so I want to clean them all up together.

`isFollowed` is assigned a second time later in the same loop from the same "isfollowd" key. The comment there says the result is identical, so I only simplify that line and leave the structure alone. Removing the repeated read would be a separate cleanup. I am keeping the key spellings as they are, including "isfollowd", because they match the server fields. A test should check that a value of 1 maps to true, and that 0, 2 or a missing key map to false.